The DAO classes in this package spell out greenDAO types by their full package names, for example de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, in extends clauses and constructor signatures. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now LockAdDao extends de.greenrobot.dao.AbstractDao<LockAd, Long>, and its constructor takes a de.greenrobot.dao.internal.DaoConfig. DaoSession and DaoMaster inline the same kind of full names for AbstractDaoSession, AbstractDaoMaster, IdentityScopeType and DaoConfig. In the DaoSession constructor this produces a very long generic Map type. Nothing is broken. These are only type references, so I add imports for AbstractDao and DaoConfig and use the simple names. I do the same for the other types in DaoSession and DaoMaster. Signatures, TABLENAME and the constructor's call to super stay exactly as they are.

The main thing to check is name clashes. If this package declared its own DaoConfig or AbstractDao, an import would hide it or fail to compile, so that still needs a look. The same goes for the java.lang.Class that I shorten in DaoSession. No new test is needed. The project should compile, and the existing DAO tests should pass unchanged.